In the GIF cover-image loading callbacks, the cover view's background is cleared with a bare literal 0. Readers can't easily tell this means "transparent", and the two GIF views should express the same intent clearly and consistently. No visual change is wanted.

When the cover bitmap finishes loading, onLoadingComplete in GifViewWithController sets the scale type to FIT_CENTER. It then calls coverView.setBackgroundColor(0) and sets the bitmap. GifViewController has the same callback with CENTER_CROP and the same literal 0. A zero ARGB int is fully transparent, so the behaviour is right, but the magic number hides the intent. It also looks like it could be a mistake, such as a resource ID or black.

I'll swap the literal for Color.TRANSPARENT in both controllers and add the android.graphics.Color import to each. The constant's value is 0, so rendering does not change. The scale types, the bitmap assignment and the stats call that depends on coverLoaded and adData stay as they are. I'd rather use the framework constant than a local named constant, since every Android reader knows it. Other views in the project probably use the same literal and are worth a look. A test only needs to confirm that, after loading completes, the cover's background is still transparent.